When the product-details query for subscriptions or one-time products fails, the payment page keeps its loading spinner up indefinitely, so the user is stuck. Separately, looking up an existing purchase for a requested SKU never finds a match, so a product the user already owns is never recognised. Both should behave correctly.

Right now, when the `subs` or `inapp` product query returns a status other than `StatusCode.OK`, this class only logs the error code and does nothing else. The payment page showed a loading indicator before starting the flow, and nothing tells it that the flow never began, so the spinner stays up. `SubscribeHelper` now keeps a registered billing listener for the payment activity, and its package-level `hideLoading()` forwards to that listener. Calling it in both error branches is the smallest fix. The success branches go on to launch the purchase flow, so I leave them alone. The call does nothing when no page has registered, so a null listener is fine.

The second problem is that the loops over `result.getPurchases()` compare `skuId` with `purchaseInfo.getPurchaseToken()`. A token is never a product id, so `isHavePurchase` can never become true and `builder.setPurchase` is never reached. `PurchaseWrapper.getProductId()` now returns `purchase.getSku()`, so comparing against that is correct. Both loops need the same fix. A test should cover a query failure that hides the loading indicator, and an owned SKU that is matched and attached to the builder.